The players-activity test for recording a shot location with line plotting turned off is loose. It presses the goal button, picks "wide", and accepts either of two event codes for the point. It should clearly check that a home wide shot, with its location point, gets recorded.

After the drag-a-line goal, the test sets the "plotLines" preference to false and reopens the activity. It then clicks R.id.butGoal, chooses option 1 (commented as wide), and fires an ACTION_UP touch at 200,300 on the latest dialog. The final assertion uses the regex 104[78], so any event with either code passes. That means the test never says which event it expects, and pressing the goal button to log a wide shot is confusing. A regression that records the wrong kind of event could still pass.

I'll press R.id.butFor instead, since it is probably the button for logging a shot. I'll keep choose(1) for wide and keep the same touch. Then I'll assert that the events contain "| |Home shot wide|". I'll also tighten the point regex to exactly 1047 followed by two numbers and the half, 1. I'm assuming 1047 is the point code for a wide shot, and I'll confirm that against the event definitions. The earlier checks on the goal and the 1029 line entry stay as they are.